When the stored mutual-auth certificate info cannot be parsed, saving new certificate info fails with an exception and nothing gets written, so one corrupt record blocks every later save. A save should still go through, treating an unreadable stored value as if nothing were stored, and log the failure.

Right now the save path in DataStoreMutualAuthCertificateInfoDataSource reads the stored string and, if it is not blank, calls jsonParser.decodeFromString for DeviceMutualAuthCertificateInfo with nothing around it. If the stored JSON is malformed or from an incompatible shape, the exception escapes before the write, so the device stays stuck with the bad value. The existing comment even says so. Since savedInfo is already nullable and the serial comparison treats null as "nothing stored", the simplest fix is to wrap the decode in runCatching, log with logger.w and GET_ERROR_LOG on failure, and fall back to null with getOrNull. I'd rather reuse that existing null path than add a separate error branch or clear the store first.

With a null savedInfo, the serial-number check comes out false, as it does when nothing is stored, so the incoming info gets written and the bad record is overwritten. I should update the comment to describe this. Tests should cover a corrupt stored string. The save must not throw, and the new info must be persisted and readable afterwards. Blank and valid stored values should behave as before.